The minimum login and password length of 6, and the router result codes 100 and 101, are written as bare literals in many presenters. Changing a rule means hunting down every copy. Define each value once so validation and its error messages stay consistent across screens.

Right now EditBusinessPresenter rejects a password when password.length < 6 and a login when login.length < 6. It passes the same literal 6 into the weak_password and weak_login messages, through String.format in one spot and getString in the other. The login, dialog login, registration, profile edit and change password presenters repeat the same 6. The campaign flow also uses 100 and 101 as result codes that have to match between the screen that sends a result and the one that listens. If one copy drifts, the check and its message disagree, or a result listener never fires.

I'll put the values in the shared Const object: MIN_LOGIN_LENGTH, MIN_PASSWORD_LENGTH, BACK_TO_CAMPAIGN_SUMMARY_CODE and BACK_TO_TARGET_CAMPAIGN_CODE. Login and password get separate constants even though both are 6 today, so one can change without the other. Behaviour must stay the same: strict less-than, and the empty login in EditBusinessPresenter still gets both errors. Tests should check that "abc12" is rejected and "abc123" passes, and that the message carries the constant's value. The shown presenters still need the Const import where it's missing. I also need to check whether other files still use the literals.